The notification sender interface does not line up with the types the app actually uses. Its builder return type and its push payload parameter have unclear names that no caller or implementation works with. Several values that can legitimately be missing in a push payload are also declared non-null. Implementations and callers should be able to use the Android and Firebase types directly and pass absent values through without failing.

Today `NotificationSender.buildNotification` returns `p_2`, and `showNotificationData` takes `NotificationMessage.NotificationData`. What those types are is unclear, and the helper that implements notifications is already moving to `RemoteMessage.Notification` for incoming data. I will make the interface speak in the real types: the builder becomes `NotificationCompat.Builder` and the data parameter becomes `RemoteMessage.Notification`. I could wrap the Firebase type in an app-level class, but nothing here needs that indirection, and the wrapper would only be one more thing to keep in sync.

Firebase payload fields can be absent, so I will widen the parameters that come from them. These are the `url` on challenge invites, the `message` on reminders and team notifications, and the `tag` on challenge results, challenge notifications and `cancelNotification`. The comment on `cancelNotification` still holds: a notification is identified by its id and tag together. A null tag therefore has to cancel one that was posted with a null tag, so implementations must pass the tag through unchanged rather than replace null with an empty string. Every implementation of the interface must change to match, and the helper's overrides probably still need a look. A test should post and then cancel with a null tag, and should check that a reminder with no message still posts.